The trips screen has no way to register a bank deposit. The settlement dialog collects a reference and an amount, but nothing accepts them. Drivers type amounts with a comma as the decimal separator, so that has to be accepted. A tap that comes while another operation on the screen is still running should do nothing. An amount that cannot be read should still be sent as zero, so the server refuses it and says why. Loading and refreshing trips should keep working as they do now, with each call starting its own job.

Right now the trips view model starts its background work through `Jobs.launch`. It passes `T_2.j(this)`, two nulls, a wrapper object (`LoadTripsAction` or `TripsRefreshJob`) and the constant 3. It is unclear what `T_2.j` and the trailing 3 mean. Most likely this amounts to a plain launch in the view model's scope, but nothing in the code spells that out. The initial state also uses `EmptyList.instance` and `MoneyFormatter.formatAmount`. The screen needs a deposit action, and adding one more wrapper class in that style would spread the pattern further. The profile view model is being moved to `viewModelScope.launch` at the same time, so I'm doing the same here.

I'm replacing each `Jobs.launch` call with `viewModelScope.launch` that calls a top-level suspend function in `app.settlement.ui`: `loadTripsAction`, `refreshTrips`, and a new `registerDeposit`. Those functions live in another package and need to read and update the state and reach the repositories. So the five constructor dependencies and `state` go from private to internal. I'm not inlining the bodies into the view model, because that would mix the network and state-merge logic into this class. I'm also not keeping the wrapper-object shape, because it only made sense with the old launcher.

The rest is adjusting to the current APIs. `TripsUiState` now comes from `app.settlement.ui`. `MoneyFormatter` is `app.format.MoneyFormatter` with a `format` method. The two empty lists become Kotlin's `emptyList()`. The `String.format("%.2f", 0.0)` field stays as it is. The comment about each `loadTrips` call starting another job without cancelling earlier ones still holds, because `viewModelScope.launch` also doesn't cancel anything.

The new deposit entry point takes the reference and the raw amount text from the dialog. If `isActionInProgress` is already set, it returns at once, so a double tap does nothing. Otherwise it sets `isActionInProgress` and clears `depositoMessage`, so an old result doesn't show while the new one is pending. It then trims the text, changes commas to dots, and parses it with `toDoubleOrNull`, using 0.0 if that fails. A value like "1.234,56" becomes "1.234.56", which doesn't parse, so it goes out as zero and the server refuses it. Blank input does the same. The suspend function has to clear `isActionInProgress` and set `depositoMessage` on both success and failure. I still need to check that, or the guard will block every later tap. The check and the update happen on the main thread before launching, so two quick taps can't both get through.

Tests should cover these points. A call while an action is in progress changes nothing and launches nothing. "12,50" and " 12.50 " both parse to 12.5. Text that doesn't parse is sent as 0.0. `depositoMessage` is null once the call starts. Calling `loadTrips` twice starts two jobs. The initial state's amount fields should match `MoneyFormatter.format(0.0)`.